User-defined functions built with CustomFunctionFactory misbehave in several ways. A factory read back through Java serialization does not fully restore its parsed model. Arguments set on a function instance before its first evaluation do not reliably reach result(). When an argument fails to evaluate, for example a Max given one operand, the error should reach the caller instead of the argument quietly acting as zero. A variable whose expression refers to itself, like v = v+1, should be copied once and then report a logic error when evaluated, instead of misbehaving during the copy. Each of these needs a regression test.

Today readObject in CustomFunctionFactory only rebuilds the reader and the basic source, so the parsed model is not recreated after deserialization. I want it to rerun prepareModel, which rebuilds the reader, parses, and optimizes. When parsing fails, prepareModel should also set basicModel to null, so a failed parse does not leave a stale model behind. The round-trip test then checks getDefaultArgumentCount, which should be 2 for "Sqrt(a^2+b^2)", along with the result 5.

CustomFunction.setOperation currently writes straight into a local variable. result() binds variables from the operation group, so that binding probably overwrites the value. I'll have setOperation store the argument in the group instead, padding missing slots with ConstantNumber(0) so index 1 can be set before index 0. The test sets the arguments in that reversed order. MyGroup's optimize also returns the first operation whenever it is a constant, even in a group of several operations, which would collapse (3,4) to 3. It should collapse only a single-element group.

The zero-for-error case and the self-referencing Variable clone are probably handled elsewhere, in how result() evaluates arguments and in Variable.clone. Both still need a look. The test for the first evaluates "Hyp4(Max(1),4)" and expects OperatorArgumentMissingException. The test for the second reads "v+1", makes v point at that expression, clones v through an OperatorSourceWrapper over OperatorFactoryDB, and expects MathLogicException from the copy's result(). The first two new tests each register a fresh function name (Hyp3, Hyp4) so they do not collide with functions registered by other tests. I'm also adding an ExpressionReadersTest case for "1&" with a missing operand, and Factorial tests beyond the long range.